The live-score and settings code calls coroutine and state helpers through one-letter names like h, a and i, and MainDispatcherLoader.a.i. Nobody can tell what these calls do. Readers need to see at a glance that a job is cancelled, a value is set, or work goes to the immediate main dispatcher.

In FetchLiveScoreCoroutine, mode 2 posts the outcome into holder.viewModel.status through status.h(null, …). It wraps an ErrorResult as a MatchError that carries its message and connectionFault. The other path first calls a(null) on any Job passed in as value. It then loops until cancelled, fetching through LiveScoreCoroutine, launching the result back on MainDispatcherLoader.a.i, and sleeping refreshMillis. The behaviour is fine. The names hide it: h is a compare-and-set style setter, a(null) cancels a job, and a.i is the immediate form of the main dispatcher.

I'm renaming rather than wrapping. Thin helpers would leave the cryptic members in place and add a second layer. The new names are compareAndSet, cancel, and dispatcher.immediateDispatcher. Every caller has to move together. That covers SettingsViewModel, ViewModelTask, ApiSettingsToggle, UrlTextChange, ScoreScreen and the tests, including dispatch, dispose, childCancelled and DefaultDispatcher.INSTANCE. Whatever other code still uses the old names needs a search. Nothing in the logic changes. The existing tests should still pass and pin this down: cancelling stops the job, and the immediate dispatcher runs right away while the main one waits for the looper.